On a singer's page, the detail tab shows the anchor level of the user account behind the singer, its fans and follows rows, and its works, but not the account's photos. Users who open a singer with a linked account can see everything except the pictures that account has posted. I want the detail tab to show that account's photos as well. Tapping a photo should open the existing image pager at the photo that was tapped, with all of the account's photos available to swipe through. The existing Robolectric test of the detail tab should also check the photos.

When the host fragment reports a singer user id greater than zero and no works block exists yet, SingerDetailIndexFragment loads the account's works and adds them as a list header. Photos are never requested, so the tab has nothing to show them in. The user-centre code already has photo entities and the discovery code has the ImgPreviewActivity pager, so the missing piece is wiring a photo request into the singer page.

I'll add a photo request next to the works request, on the same condition, so it also runs only once. A photo-block view holder goes in as a list header, and the request goes through SingerDetailApi, running on io and bound on the main thread the same way the works request is. I'm doing it this way rather than folding photos into the works holder because photos need their own "more" cell and their own tap behaviour. A tap on a photo starts ImgPreviewActivity with the tapped index and the full list of image URLs. The "more" cell opens the same pager on all the photos. Other files will change too: the holder, its layout, SingerPhotoData and the API method all need adding.

Edge cases: the header is added before the data arrives, so unused cells have to be hidden. It's probably worth checking what the block shows when an account has no photos. The works block hides missing cells as INVISIBLE, but the photo cells seem to need GONE for the fourth slot.

The test gets renamed to cover photos. It fetches row 4 of the list adapter and polls the main looper until the fourth child is GONE, meaning the two fake photos have loaded. It then checks that the third cell's R.id.aqu view is VISIBLE (the "more" marker). It clicks the second photo and asserts that the next started activity is ImgPreviewActivity, with "extra_position" equal to 1 and an "extra_images" list of size 2. That pins down both the layout and the intent contract. The fake API data probably needs two photos for user 88001, which is something to check.